Typing a space into a table-of-contents entry's title or page box inserts two spaces, so a title like "Chapter one" comes out with a doubled gap in the saved book page. A space keystroke should produce exactly one space, like any other character.

In its key-press handling, TableOfContentsWidget special-cases keyCode 32. When titleInput or pageInput is focused, it calls charTyped(' ') on that box and returns true. The game already delivers the character event for the same key, and that event probably reaches the focused box as well. So each space is inserted twice. The special case is redundant, so I will delete it and let space fall through to the existing delegation that passes keyPressed to the focused box, the same path other keys take. Adding a guard to skip the later character event would only hide the duplicate; removing the extra insertion fixes its source.

The existing test types "Intro" through character events only, which can never expose this. I will have it feed each key the way the game does: the press with its upper-cased key code, then the character. Then it types "Chapter one" and checks that the page reads "Contents[goto:2|Chapter one]" with a single space.